Paging in the recommended-watch list misbehaves whenever a page load goes wrong. If a request fails, returns a non-"200" reply, or the device is offline, the page counter still moves forward, so the next scroll to the bottom skips that page for good. Scrolling to the bottom again while a page is still loading fires a second request and moves the counter twice. Offline, the loading spinner also stays on screen. The list should retry the same page after any failure, start only one load at a time, and hide the spinner when there is no network.

Right now the scroll listener checks only two things: that scrolling has gone idle and that `lastVisibleItem + 1` equals `hAdapter.getItemCount()`. When both hold, it moves `pageNo` forward before the request, so `requestFollow` asks for the new page. The doc comment on `pageNo` says the counter goes back down only when a page comes back empty, which probably happens in `updataView`. Nothing brings it back when `onFailure` runs, when the reply is not "200", or when `Tools.isConnected` is false. In each of those cases the counter stays one page ahead and the next scroll to the end asks for the page after the one that never loaded. Nothing stops a second idle event at the end from firing while a request is still running, either. And the offline branch shows `rl_nonet` and the toast but never hides `pb_loading`, which was set visible at the top of the method.

I'll add an `isLoading` flag. It is set just before the call goes out and cleared in both `onResponse` and `onFailure`, and the listener returns early while it is set. That is the simplest guard that fits the existing callback structure. I could instead cancel the running call and start a new one, but that wastes requests, and the counter would still move twice. Where a request fails, whether through `onFailure`, a reply that isn't "200", or no connection, I'll step `pageNo` back by one. That matches how the comment already treats empty pages, and I'll extend that comment to cover failures. In the offline branch I'll also hide `pb_loading`.

Edge cases: the decrement only happens while `pageNo > 1`, so a failed first load leaves the counter at 1 and never lets it drop below. The offline branch never sets `isLoading`, so it has nothing to clear there. A successful "200" reply goes to `updataView` unchanged, so the empty-page rollback still works the way it does now. I should check that `updataView` doesn't also touch `pageNo` on a reply that isn't "200"; it isn't called in that case, so there should be no double decrement.

A test should pin down four things. A failed or non-"200" load of page 2 followed by another scroll to the end asks for page 2 again. Two idle-at-end events during one pending request produce a single request. A failed first load keeps `pageNo` at 1. Offline, the spinner ends up hidden and the counter is rolled back.